The unit-formatting helpers take a confusing mix of per-call flags: `rounded` on some, `shortSnowString` on snow. Callers pass them inconsistently. I want one simpler formatting interface so the location-detail screens, including the forecast summary's two snow ranges, format snow and temperature the same way.

Right now the forecast summary parent adapter builds both snow summary labels from `displaySnow(currentUnit, shortSnowString = false)`. It then spans the value and unit in one color, with the unit sized relative to the label. The child forecast adapter has the same kind of mix: it passes `rounded = true` for temperatures and `rounded = false` for snow ranges. It also calls a free `roundedTo(value, 1)` helper. The flags describe formatting intent badly, so I am reworking the helpers. Rounding lives on the value (`snowMax.roundedTo(1)`), and the only per-call option is whether units are included.

For this adapter, both summary slots should just call `displaySnow(currentUnit)` and rely on the helper's default. I still need to confirm that the default yields the long form these labels used. Otherwise the unit span would break. A Robolectric test that binds a holder and compares the label text against `displaySnow(UnitType.current)` would pin that down.